The submit-content model no longer fits the media picker and the submission handlers it serves. It still reads picked items through the old path and URI accessors. It keeps the image models and an article's inline-image list as untyped lists, so handlers cannot treat each inline entry as a local path paired with its uploaded address. It also cannot record which post is being edited, or whether that post's channels may still be changed. Bring the model in line so that creating and editing posts, including articles with inline images, builds and behaves as before.

Today the model collects paths from picked items with getFilePath, falling back to getContentUri().getPath(). It builds the first item's location from getContentUri(), its id from getFilePath(), and the share value from getSourcePath(). The picked-item type now exposes its location as a path and a URI, and the new SelectedItemCollection matches items on it.uri. So every accessor here has to move to getPath and getUri. The logic stays the same: collectPaths still prefers a non-blank path and otherwise uses the URI's path, and getFirstItemLocation still checks the selection first, then backgroundImageUrl. The one real difference is the last accessor. It used getSourcePath and now returns getPath. I should check whether any caller relied on a source path that differed from the file path.

The bigger problem is the two raw ArrayList fields. ArticleSubmissionHandler walks feedList and reads pair.first and pair.second. It checks whether the first is a URL and parses the second as a URI before re-adding the item to selectedItems. With a raw list those elements are plain objects, so the handler cannot read them that way. I am typing feedList as a list of android.util.Pair<String, String>, local path to uploaded address, and documenting it as such. I am typing imageModels as ImageModel. I considered a small dedicated class for the inline pairs, but the handler already uses first and second. A Pair keeps that code as it is.

Editing a post needs two more facts on the model: the id of the post being edited, and whether its channels may still be changed. I am adding both as public fields, the id next to the existing publication state and the channel flag next to the loading flag. The handlers probably read them when they open the channel selector and when they save. I still need to check those call sites. The channel flag carries an m prefix, unlike its neighbours. I am keeping the name as-is for now, because whatever reads it has to agree on that name.

Other code has to follow. The handlers already refer to selectedItems, feedList, channelIds and PathUtils.createItem. I need to confirm that the model's other fields and helpers line up with those names. For tests, I want to pin down three things. collectPaths should use getPath when it is non-blank and fall back to the URI's path when it is blank. getFirstItemLocation should keep its order of selection, then background URL, then the final fallback. A feedList entry should round-trip with first as the local path and second as the uploaded address.